After a promo code saves successfully, the Success state stays cached for the add-promo screen. A recreated screen, or any collector that subscribes later, receives that stale Success again and may repeat the success handling. Success should reach only the collectors present when it happens, while other states still replay to late subscribers.

The flow in AddPromoViewModel is a MutableSharedFlow with replay = 1, so the last emitted state is kept and handed to every new subscriber. That is what we want for loading or error states, which a recreated screen should still show. For Save, though, Success(response) stays in the replay slot. Any later collector gets it again and probably re-runs one-shot work such as closing the screen or showing a confirmation.

The smallest fix is to call resetReplayCache() right after emit in the Save branch. emit buffers the value, and subscribers already present still receive buffered values after resetReplayCache(), so they still see Success, and then the cache is empty. Dropping replay to zero would also lose the non-success states on recreation, and a separate event channel is more change than this needs. The doc comment on _sharedFlow should note that Success is not kept. A test should check that a collector active during Save receives Success, and that a collector subscribing afterwards gets no replayed Success.